Across the app, activity request and result codes are bare integers such as 46, 47, 55, 8 and 1000, scattered through onActivityResult handlers and startActivityForResult calls. That makes them hard to read and easy to mismatch between the screen that starts an activity and the one handling its result. They should come from one shared, named definition, with no change in behaviour.

Right now the order detail screen's result handler switches on literal request codes. For 46 it sets order_status to 1200, reloads unread messages and may open the comment dialog. For 47 it sets status 200, reloads unread messages and subtracts total_exp from the cached cost_exp. For 55 it hides layout_exchange_success. The same 46 also has to line up in the unevaluated order list and in the my-orders list, and the code 8 has to agree between where ProductDetailActivity starts FriendsActivity and where the fragments handle the result. With bare numbers, nothing ties the two ends together, and a typo would go unnoticed.

I'm naming each code as a constant in ActivityUtils, since that utility class is already imported widely, and not defining constants per activity, because the values are shared between screens. Each constant has to keep its exact current value so behaviour stays the same. Every caller of startActivityForResult that passes these numbers probably needs the same substitution, so that still needs a check across the project. A test should confirm that each constant equals its old literal.